When a user runs out of daily likes, the home feed empties and shows its footer. Nothing confirms that the footer tells them they have used up today's likes rather than showing the generic "no more profiles" message. The out-of-likes state should say so, and the wrong message should not appear alongside it.

In SwipeLimitTest the dashboard reaches the limit state and the test checks only two things: the swipe adapter holds zero items, and `footerLayout` in the `DashboardFragmentBinding` is `View.VISIBLE`. An empty deck probably uses the same footer, so those checks pass whichever message is on screen. The test cannot tell the out-of-likes state from an exhausted deck, and that difference is the one the user actually sees.

I want to check the text the user reads, taken from the whole dashboard activity through the `AppStart` test support, rather than one `TextView`'s id. That way the check holds if the footer's layout changes, and it can also prove something is absent. The assertion requires "You have used up today's likes" to be present and "No more profiles" to be missing, which catches the case where both messages show at once. I pass the captured text as the failure message so a failing run shows what was actually rendered. This needs the `AppStart` import, and probably `assertTrue` is already imported.

The same idea belongs in HomeFeedFragTest. There, a full deck should show neither empty-state message, and no card should claim verification.